In the grey-market progress view, tapping to open IPO subscription information builds the page link from the view model's loaded quote. The view model is being reorganized. The link should come from the stock the detail page is showing, so it stays correct and does not depend on quote data having arrived.

Right now onClick builds the subscription URL by reading viewModel.quoteInfo directly. It gets the market from that field, maps it through TradeDisplayUtils.getMarketIndex, and takes the code from it too. The StockDetailViewModel is being reshaped. Its currentStock field becomes stock, and secuId moves behind a getter. A view that reaches into a raw quoteInfo field is exactly the coupling being removed. quoteInfo is probably also only filled once a quote response lands, so a tap before that could dereference null. I'll switch to the view model's current-stock accessor for both market and code. I'm not keeping a QuoteInfo locally from quoteObserver or pulling getQuoteLiveData().getValue(), because both still depend on the quote having loaded.

Everything else stays the same: the early return when both status and ecmStatus are 0, and the ipoId parameter. The rule that viewModel must be assigned before a click still holds, so I'll update its doc comment to mention the current stock instead of quoteInfo. I still need to check that the current stock can't be null on pages hosting this view. A test should confirm that exchangeType and stockCode match the current stock's market index and code, even with no quote loaded.